ProvinceArrayAdapter refers to its row layout by a bare integer resource id, 2131558877, in two places, with only a comment to say what it is. That number can go stale whenever resources are regenerated. It should use the generated layout reference, so it stays correct and readable like the other screens being cleaned up.

Today the adapter passes the literal 2131558877 to the ArrayAdapter constructor. It passes the same literal again when getView inflates each row. The only thing saying this is a list item layout is a comment above the class. A hard-coded id only holds for one particular build of the resource table. If a layout is added or removed, the number can point at the wrong layout or at none, and nothing flags this at compile time. The fix is to reference R.layout.item_province in both places and delete the comment, which then says nothing new. A shared constant in the class would still hide the real resource name, so the R reference is the better choice.

Behaviour should otherwise stay the same. getView still ignores convertView and inflates a new row every time, and I am leaving that alone. I need to confirm that item_province exists and has the view with id R.id.text that getView looks up.

Other fragments and activities get the same treatment for layouts, strings, colours and drawables, so I should check for any remaining literals. A quick check would be to inflate the adapter's view and assert that the text field shows the province's displayName.